The Robolectric tests keep repeating the same two steps wherever a screen opens another one: take the next started intent from the current activity, then build and set up the target activity from it. This repetition is spread across GuiaMedicoTest, AgendamentoTest and others. The tests should get the next screen through a single shared step. Then any change to how that step works is made once and stays consistent across every test.

In this test, both the guide screen reached from the main menu and the results screen reached from the guide are built the same way. The test calls shadowOf on the launching activity, takes getNextStartedActivity into a local Intent, and passes it to Robolectric.buildActivity(...).setup().get(). AgendamentoTest does the same for SelecaoCarteiraActivity, AddAgendamentosActivity and BoletosActivity. The duplication is the only problem here. The behaviour is fine, but each copy can drift, for example if one test later forgets setup or needs extra lifecycle handling.

I'll route these through SpeedtestConsultasTest.proxima(origin, TargetClass.class), which takes the launching activity and the expected class and returns the built activity. The call sites already use it that way. Putting it in AppTestBase could be tidier, but proxima already lives in SpeedtestConsultasTest, so I reuse it rather than move it. Once both call sites switch, the Robolectric import becomes unused and should go. I still need to check whether Intent or shadowOf are used elsewhere in this file before dropping them. The waits afterwards stay the same, including aguarda on the result list having entries. The existing tests pinning the guide flow are the regression check.